The repair room detail presenter no longer builds against the current family service and location-permission utility, because the methods it calls have different names. It should compile again and keep its behaviour: switching to this task's family before the detail query, and closing the permission UI on either dialog button.

Before querying task detail, refreshTaskDetail switches the current family with familyId and its string form. The location-permission dialog notifies LocationPermissionUtils from both onPositiveClick and onNegativeClick. Both calls use names the dependencies no longer expose. The family switch is now R1, which LimitTaskPresenter also uses with the same two arguments, an id and its string. The permission method is now dismissPermissionUI. Why the family method is called R1 is unclear, but it is the entry point the sibling presenter uses, so I follow it rather than adding a wrapper or alias.

The fix is only a rename at the call sites. Argument order and callback wiring stay the same, and the switch still runs before queryTaskDetail. I still need to find any remaining callers of the old names in the project. A test should check that refreshing calls R1 with familyId and String.valueOf(familyId) before the detail query, and that both dialog buttons call dismissPermissionUI.